When a user who is not logged in taps a push notification, the back stack for AccessAccountActivity is built from the wrong activity. The logged-out tap path should build its parent stack from AccessAccountActivity's own manifest parent, so Back behaves as the app intends.

In setNotificationParsing, the logged-out branch calls mStackBuilder.addParentStack with a ComponentName pointing at LauncherActivity, and that class is imported from android.app. That is the framework's list-of-activities base class, not one of our activities, so the parent stack is built from a component that probably has no parentActivityName entry in our manifest. The intent is clearly "parent activity from android manifest" for the screen we actually open, which is AccessAccountActivity. Passing AccessAccountActivity's ComponentName makes TaskStackBuilder walk that activity's declared parents, and it stays consistent with the resultIntent target. Once the reference goes away, the android.app.LauncherActivity import is unused and should be dropped. The comment should also stop mentioning a LauncherActivity stack.

I still need to check what parent the manifest declares for AccessAccountActivity. If it declares none, the stack is just the activity itself, which is acceptable. A test should tap a notification while logged out, check that AccessAccountActivity opens, and check that Back follows the declared parent chain rather than failing or exiting oddly. The logged-in MainActivity path should behave as before.